The helper that frees query result rows sits in a class named for UI component-tree work, and the prompt-response type in the mood export has a confusing name. The export code should compile against the renamed helper and type, and its output should stay the same.

In MoodDataExporter, the prompt section loops over `prompt.responses` typed as `PromptAnswer`. For each response it appends `label`, " - " and `answer`. The import-statement builder calls `ComponentTreeUtils.releaseRows(rows)` right after `buildValueRows`. Row release is database clean-up, not component-tree work. Across the project, callers such as QueryValue, BujoSync, ActivityGroup, StreakManager and MoodRestorer are moving to `ResultSets.releaseRows`. The response element type is now `PromptResponse`, so this file has to follow or it stops compiling. I am not adding a forwarding alias; I switch the call sites directly.

The loop reads the same `label` and `answer` fields, so I need to confirm `PromptResponse` still exposes both. The release has to stay exactly where it is. The existing comment says rows must not be read after `buildValueRows`. A test should check that the exported prompt text and the " - " response lines are unchanged. It should also check that the insert statements built from `rowData` still come out intact after the release.